Opening the goods-selection screen for a dynamic post goes wrong if the caller's pricing, renting or goods lists contain null entries: those nulls are handed straight to the selection manager. Also, when the selection callback fires, the caller may be holding the manager's own working lists rather than its own copies. The screen should skip null entries, and the caller should get independent lists that later changes in the manager cannot alter.

Right now the service passes the caller's callback straight to `DynamicPostSelectGoodsManager.setEvent(event)`. It then gives the manager fresh empty lists and copies each non-null argument into them with `addAll`, nulls included. The comment already says the caller's lists are copied and not kept, and that a null argument leaves that list empty. Both should stay true. What is missing is filtering null elements and protecting the lists that go back out through the callback. The manager's element types are probably non-null now, and it probably exposes `event` as a property instead of a setter, so this call site has to follow that. I will check its declaration.

I will apply `filterNotNull()` to each list as it is copied in. I will also wrap the caller's callback in a lambda that copies each list into a new `ArrayList` before forwarding it. Doing the copy here, at the service boundary, means the manager does not need to know how callers use the lists. Edge cases: a list made only of nulls should end up empty, and a null argument should still give an empty list. A test should pass lists that contain nulls and check that the manager holds none of them. It should also fire the event, then change the manager's lists, and check that the lists the caller received stay the same.